Analytics call sites record New Relic events by invoking the helper as a method on the event-name string. Every call should instead pass the event name and its attributes as explicit arguments to the shared helper. Call sites then read uniformly, and the helper stops showing up on every String.

Right now captureisExistingUser and captureisHalfUser call NewRelicEvents.EXISTINGUSER.value.recordNewRelicEvent(...) and the HALFUSER equivalent. That is the extension-receiver form, where the event name is the receiver and the attribute object is the only argument. I want recordNewRelicEvent used as a plain two-argument function, with the event name first and the attributes second. I could keep the extension and add an overload, but then two call styles would live side by side. So I am converting every caller: these two, plus the security question, tax receipt, profile, push, prescription transfer and address lookup helpers. The address lookup caller currently uses named arguments, and its helper's parameter naming is probably changing too, so it needs a careful look.

Behaviour should not move. The registrationType, the flag, error and status go through untouched, and null error or status is still forwarded as given. A test should check that each capture function records exactly one event, under the expected NewRelicEvents name, with the same attribute values as before, including nulls.